Many Robolectric tests reach the home screen the same way: launch the start activity, wait for it to finish, then build HomeActivity from the intent it started. Each copies those three lines, some with an added deeplink extra. I want one shared way to do this, so changes to the start flow only need fixing in one place.

Today OffersTest and several other tests and test helpers each do the same thing after logging in. They call AppTesting.launchStart(), wait with waitFor("the home screen") until start.isFinishing, and then call Robolectric.buildActivity(HomeActivity) with shadowOf(start).nextStartedActivity and setup(). DeeplinkTest and WelneRelPagerTest do it with a StartActivity intent that carries a "deeplink" extra. I will put this in AppTesting as homeFromStart. It takes an optional deeplink, builds the intent only when one is given, and returns the HomeActivity. An optional parameter covers both the plain and the deeplink callers, so I avoid two near-duplicate helpers.

Each caller then drops the Robolectric and shadowOf imports it no longer uses. CartTesting and HomeCarouselsTest still use shadowOf elsewhere, so they keep that import. PushToChatTest ignored the activity before, and it can keep ignoring it. The existing tests should keep passing unchanged, which shows the helper acts as the copies did.